The EbiPortletPreference interface declares setEncrypted and getDisplayableXML, which are probably no longer called. Every implementation still has to provide them, so the API looks wider than it really is. The interface should declare only what callers actually use.

EbiPortletPreference currently declares isEncrypted together with setEncrypted, and it declares getDisplayableXML, which throws EboUnrecoverableSystemException. That exception is imported only for getDisplayableXML. Other interfaces are being trimmed the same way: EbiPortletPreferences loses its locale-based getDisplayableXML, and there are similar cuts in the producer, cluster and app-server APIs. My reading is that the displayable-XML path and the external setter for the encrypted flag have probably lost their callers. I remove both methods and the import that is no longer needed. I keep isEncrypted, validate and clone, because readers of the flag still rely on them.

I could deprecate the methods instead of removing them. But that keeps implementers bound to them and saves nothing, so removal is cleaner. I still need to check the concrete preference classes: each @Override on these methods has to go, or the methods become private helpers if setEncrypted is still used internally. I also need to search for any remaining callers, such as JSPs or XSL glue that calls getDisplayableXML. There is no new behaviour to test here. The check is that the project compiles and the existing preference validation and serialization tests still pass.